The members-injector classes for the order screens mark their field-injection setters with `dagger.internal.QualifiedName`. That is the wrong marker for a setter that writes straight into an injected field. Each setter should carry Dagger's injected-field signature annotation instead, still naming the exact field it assigns. That way tooling and processors that read these markers map each setter to its field correctly.

Right now each static setter, such as `injectOrderPayDetailPop` and `injectContactHelper` in `OrderListDetailActivityInjector`, imports `dagger.internal.QualifiedName`. It is annotated with the fully qualified field path, like `...OrderListDetailActivity.orderPayDetailPop`, and then assigns `instance.orderPayDetailPop` directly. The string is correct, but `QualifiedName` does not describe an injected field. The annotation meant for this is `InjectedFieldSignature`. So I will swap both the import and every annotation use, and keep each string value unchanged. The strings already match the fields being written, and the setter bodies and signatures stay as they are.

The same pattern shows up across sibling injectors: `OrderItemDetailActivityInjector`, `ServiceRemindActivityMembersInjector`, and `GoodsOrderListFragmentMembersInjector` with two fields. All of them need the identical swap, and probably other injectors elsewhere do too. I'll search for any remaining `QualifiedName` usages so none are missed. There is one edge case. Some of the Javadoc comments still talk about a "qualified name", which is slightly stale wording but harmless. A build check should confirm that every injector compiles against the new annotation, and that each annotation string still matches its field's path.